The search screen has no working map. SearchScreen takes an onCameraPositionChanged callback, but SearchActivity passes an empty lambda, so nothing is ever drawn or searched there. Users should see a map of their search area with its ads as markers. The map should open on the area of the stored search, so a place or filters chosen on another screen show up when they come back. Moving the map, tapping a marker or clearing a drawn polygon should update the search. The map screen already offers these interactions, and the search tab should match it.

Today SearchActivity builds its content inside RETheme and LantevexScaffold. It renders SearchScreen for both the plain state and SearchState.FilterClicked, and in both places it passes onCameraPositionChanged = {}. SearchScreen's callback takes no arguments, so even a real handler would not learn the zoom or the visible region. There is no map composable in SearchScreen at all. The activity only owns a SearchViewModel, which handles filters, and calls its updateFilters from onResume. Nothing on this screen knows about map properties, the camera or the search area.

The map feature already provides the pieces I need. LantevexMapViewModel exposes a state flow whose success case, LantevexMapSuccess.PropertiesObtained, carries a mapPresentationModel. It also exposes a side-effect flow for camera moves, and it has handlers for map movement stopping, marker clicks, polygon clearing and obtaining the search location. LantevexMap renders all of that from a CameraPositionState. So I reuse that view model and composable rather than teaching SearchViewModel about maps. I add a second Koin-injected mapViewModel to the activity, with the same parametersOf(this) pattern, and keep the filter logic where it is.

The camera state should live in the activity, not inside SearchScreen. The activity has to drive it from side effects, and the polygon-clear handler needs its projection. I create it with rememberCameraPositionState at DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM, then pass it down. The state is collected with collectAsStateWithLifecycle. If the data is not PropertiesObtained, the model is null and SearchScreen simply skips the map. That covers loading and error states without any extra UI, and the map appears once the first search returns ads. SearchScreen's signature grows to take the nullable model, the camera state, a (Float, VisibleRegion) movement callback, a marker callback and a polygon-clear callback. Both call sites in the activity must pass the same wiring.

Camera side effects are collected in a LaunchedEffect(Unit) so the collector lives as long as the composition. MoveCameraToPosition goes through MapCameraMoveToPosition. MoveCameraToBoundingBox uses animateCameraToBoundingBox. That function is currently private in the map module, so it has to become internal for this call to compile, and that probably means both files sit in the same module, which still needs a check. MoveCameraToPolygonBoundingBox animates to a newLatLngBounds built by MapHelper.calculateBoundingBox with padding 50 over 150 ms. Any other side effect is ignored here, since the search screen has no navigation for it yet.

There are two edge cases. Polygon clear reads cameraPositionState.projection, which is null until the map has laid out, so the call is skipped in that case instead of crashing. Second, obtainSearchLocation goes in onResume next to updateFilters. The existing comment notes that onResume also runs after the first onCreate, so on launch the map may search twice if the view model also searches at init. That is worth looking at in the view model, but it is acceptable for now. It means returning from another screen always refreshes the area from the stored search.

For tests, I want a UI test that SearchScreen shows no map when the model is null and shows LantevexMap when one is given. I also want a test that the movement callback forwards zoom and region to onMapMovementStopped. On the activity side, I should check that obtainSearchLocation is called on resume, and that a MoveCameraToBoundingBox side effect changes the camera position.